Several Robolectric test classes each carry their own private polling helper that waits for an asynchronous condition. The copies differ in small ways: the deadlines are 10, 15 and 5 seconds, the sleep step is 20 or 25 ms, and only one of them idles the main looper once more after the loop ends. This duplication makes the waiting behaviour inconsistent and hard to change in one place. The wanted outcome is one shared waiting utility used by these tests, with each test keeping the timeout it already uses, so the suites behave as before but are easier to maintain.

Today AidRecordCreatorTest has its own private `await(BooleanSupplier)`. It loops until the condition holds or 10000 ms pass, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms on each pass, and then idles the main looper one last time. JsonLogUploadTest has the same loop with a 15000 ms deadline and 25 ms sleeps. TrackerServiceTest uses 5000 ms and 20 ms. Neither of those two does the final idle. None of the helpers fail on timeout. They just return, and the assertions that follow decide the result. These are copies of one idea that have drifted apart, and a future fix to one would probably miss the others.

I'm moving all three classes to the shared static `await` in the connection test-support code and giving it the timeout as a second argument. Each call site passes the deadline its class used before: 10000 in this file, 15000 in the upload test and 5000 in the tracker test. The timing each test depends on stays as it is, and only the mechanism is shared. One common default would be tidier, but it would either slow the fast tracker checks or cut short the slower upload and zip-cleanup waits. Once the helpers are gone, the `ShadowLooper` and `BooleanSupplier` imports become unused in all three files and are dropped. The tracker test's method-reference call, `ga::getAppOptOut`, still fits the shared signature.

I still need to check whether the shared helper idles the main looper after the loop. This file's old helper did, and the assertions after `await` here may depend on posted main-thread work having run. The sleep interval also probably changes slightly for the upload test, which should not matter. A useful check is that both tests in this file still pass. The upload should land exactly one aid record, and the unreachable endpoint should still leave a pending ad-id record in `ApplicationPrefs`.